The item-editing popup on the transfer order add screen is hard to read and maintain. Its price and count text watchers use placeholder names: `i`, `i1` and `i2` for the text-change callback arguments, and `aDouble` and `aDouble1` for the parsed price and count. The popup sizing code also reuses `aDouble` for the window height. Anyone working on the total calculation has to trace each variable to learn what it holds. I want these names to say what the values mean, with no change to behaviour: the same totals, the same formatting and the same popup size.

Today the popup's price watcher reads `etGoodsUrgentPurchasePrice` into a Double called `aDouble`, which defaults to 1.00 when the field is empty. It reads `et_count` into `aDouble1`, which defaults to 1.00 when the field is empty or holds zero. It formats `aDouble1 * aDouble` with a "0.00" DecimalFormat and writes the result to `tv_total`. Both anonymous TextWatchers declare `beforeTextChanged` and `onTextChanged` with `i`, `i1` and `i2`, so nothing tells a reader which argument is the start, the count, the before length or the after length. Further down, the popup height is computed as `0.8 * screenHeight` and also stored in a local called `aDouble`, then passed to the PopupWindow as `intValue()`. None of this is wrong. The names just hide the meaning, and the reuse of `aDouble` for two unrelated things in one method makes that worse.

I'll rename the callback parameters to follow the TextWatcher contract. `beforeTextChanged` gets start, count and after. `onTextChanged` gets start, before and count. In the price logic, `aDouble` becomes `price` and `aDouble1` becomes `count`. The height local becomes `popupHeight`. I'm only renaming. The Double boxing, the zero-to-one substitution and the formatting stay as they are, because changing arithmetic here would turn a readability cleanup into a behaviour change that needs its own review.

Shadowing needs a check. The new local `count` lives inside `afterTextChanged`, and the parameter named `count` belongs to the sibling callbacks, so their scopes don't overlap. The `afterTextChanged` parameter name isn't being touched, and I still need to confirm it isn't `count`. `et_count` is a different identifier, so it's unaffected. Order also matters: the total is still `count * price`, the same product as before, so the displayed value is unchanged.

Nothing outside these methods should need updating. All the renamed identifiers are locals or parameters of anonymous classes, and the watcher fields `PurchasePriceTextWatcher` and `PurchaseCountTextWatcher` keep their names. The existing comments already talk about price and count, so they now match the code better and can stay. The comment about half-even rounding still describes the current behaviour. Whether that rounding should match the HALF_UP totals elsewhere is a separate question that deserves its own look.

Since behaviour must not change, a test should pin down the observable results. Price 2.5 with count 0 shows 2.50. Empty fields fall back to 1 × 1. Price 1.125 with count 1 shows whatever the current DecimalFormat path produces. On a fixed screen height, the popup height is still 80% of it, for example 1600 on 2000. Beyond that, the project compiling cleanly is the main confirmation that no reference was missed.